The validators in DefaultSettings, along with many other classes across the app, call their null checks, lambda bases and function interfaces through short, opaque helper names like j_2, k, l_2 and p_2. No one can tell at a glance what these calls do. We want every call site to name the standard Kotlin runtime helpers directly, so the code is readable and consistent, with no change in behaviour.

Each validate method in DefaultSettings first calls j_2.f(it, "value") and then returns an instanceof test for its own type: Boolean, Integer, Double, String or Uri. The integer case appears twice. From its use everywhere, j_2.f is probably the Kotlin null-parameter check. Other classes do the same kind of thing: constructors check "date", "days", "message" and "logs" this way, listeners check "this$0", LineIdentity and NoOpItemAction extend k and implement l_2 or p_2, and NoOpItemAction returns vb.t_2.a. These names probably match Intrinsics.checkNotNullParameter, Lambda, Function1, Function2 and Unit.INSTANCE. The real problem is readability. The opaque names hide intent, and the aliases tie the code to an odd package.

I am going to switch each import and call to the kotlin.jvm.internal and kotlin.jvm.functions names. Keeping the aliases and adding comments would leave the confusion in place, so I won't do that. Behaviour has to stay identical. A null value must still throw before the instanceof test, and the parameter names passed as messages must stay the same. Setting.ValidatedValue.create takes the validator, so it needs its parameter type changed to Function1. Any remaining callers of the old helpers still need a sweep so nothing is left half-converted. A test should check that each validate accepts only its own boxed type (Double rejects Integer and Float) and throws on null.